The view-binding classes for the adapter item holders look views up by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so lookups can fail or hit the wrong view. They should refer to the app's generated resource ids by name.

Right now ActivitiesAdapter$ItemHolder$$ViewInjector.inject calls findRequiredView with literal integers, 2131427500 for the image and 2131427504 for the title. It then casts the results to ImageView and TextView. The same literals turn up in sibling injectors such as ImageGridAdapter, CoinAdapter and BeautyProtectedAdapter. Those integers only match the current build's R table. If a layout or id is added, they can shift, and findRequiredView would then throw or return a view that fails the cast. I'm switching to R.id.image and R.id.title and importing com.zennoren.numaapp.R, so the ids track the resources at compile time. A literal that is wrong now will instead surface as a compile error for a missing id.

The field-name strings, the casts and the required-view behaviour stay the same. Each sibling injector needs the same treatment. Every literal has to be matched to its actual id name, which is not always the field name: for example operate_bt, right_area, and huanyou_price_choice_item. A test should inflate the item layout and check that image and title bind to the correct view types without throwing.